XML.decode misbehaves when an ampersand has no semicolon after it, as in "x &lt; y & z": it should keep the stray text as it is rather than failing or never returning. SchemaUtilities.formatDate also returns a full date-time string when callers expect a plain date (yyyy-MM-dd). Both need fixing, and the tests need to cover them.

In decode, the reference handling takes `to` as the first ';' after the '&'. When none follows, indexOf returns -1 and the code carries on anyway. The assertion that `to > from` cannot hold, so the outcome probably depends on whether assertions are on. It may fail, or it may never terminate, so I want the test guarded by assertTimeoutPreemptively with a five-second limit. The fix is to check `to < 0`. If no ';' follows this '&', no later '&' can start a reference either, so the rest of the input can be appended unchanged and the scan can end there. The test should check that the earlier "&lt;" still decodes while the trailing "& z" survives.

formatDate currently uses the same UTCDateFormat as formatDateTime, so its output looks like a date-time. The existing test pins that wrong value, "2024-02-29T23:30:00Z". I'll format with XSD_DATE_FORMAT_1 in UTC so the date doesn't shift with the local zone, and change the expectation to "2024-02-29". I'll also rethrow the RuntimeException in both formatters instead of returning null after printing it.